The WatchdogIdMapper for GetGalveTraQuery.PageInfo reads its fields through an opaque reader type, s3.l_2, using single-letter calls like c and e. That makes it hard to read and out of step with the other mappers. It should use the Apollo ResponseReader with named read calls, and behave exactly as it does now.

Right now WatchdogIdMapper is a Function1 over s3.l_2. It reads fields[0] of GetGalveTraQuery.PageInfo.FIELDS with c and force-unwraps it as the typename. It reads fields[1] with e and passes it through without a null check as totalResults, then builds a PageInfo. The names c and e say nothing about what they read. Sibling mappers such as ValueMapper and CategoryItemMapper are moving to ResponseReader, and they map c to readString and e to readInt. So I'll change the type parameter, add the ResponseReader import, and swap in readString and readInt.

The nullability has to stay as it is. Typename keeps its !!, so a null still throws. totalResults stays nullable and passes straight into the constructor, and the comment about that still holds. A test should feed a reader with a null typename and expect the throw. It should also feed a null totalResults and expect a PageInfo that carries the null. Any callers that pass an s3.l_2 probably need a look too.